The search screen misbehaves after it has been closed and reopened, or after configuration changes. A playback-finished event can trigger the back action from a search screen that is already gone. After the screen is recreated, the tabs may no longer match the page fragments the pager actually shows. The search screen should react only while it is alive, and its tab list should always reflect the fragments on screen.

In prepareSubscribers the fragment subscribes to Subjects.playerStatusPublishSubject and calls onBackPressed when the status is OnFinished. The Disposable is thrown away, so the subscription lives as long as the subject. Every SearchFragment ever created keeps listening and calling onBackPressed after it is destroyed. It also holds the fragment in memory. I keep the Disposable and dispose it when the fragment's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver. I don't reach for a CompositeDisposable or an onDestroy override here, because the observer keeps the cleanup right next to the subscribe call. I tie it to the fragment lifecycle rather than the view lifecycle because the subscription is probably made once per fragment. Which lifecycle method calls prepareSubscribers still needs a look. If it runs per view creation, subscriptions would pile up until destroy.

The pager adapter returns mFragmentList[position] from getItem. After state restoration, FragmentPagerAdapter reuses fragments the FragmentManager already has instead of calling getItem. The list then holds fresh, unattached instances. Overriding instantiateItem to write back whatever super returns keeps the list in sync. A test should recreate the activity and check that the list entries are the attached fragments. It should also emit OnFinished after destroy and check that nothing happens.